In SoundPlayer, the code that hands the opened sound file to the MediaPlayer keeps a one-use local variable and an extra import just to pass the file descriptor along. Tidy this so the setup reads more directly, with playback behaviour unchanged.

Right now the setup opens a FileInputStream through openSourceStream, stores its descriptor from getFD() in a local FileDescriptor named fd, passes fd to mediaPlayer.setDataSource, and then closes the stream. The local is used exactly once, and it is the only reason the java.io.FileDescriptor import exists. I'm passing inputStream.getFD() straight into setDataSource and dropping that import. FileInputStream and FileNotFoundException still appear in the imports, so I leave them alone. I'm keeping the descriptor-based setDataSource call rather than switching to a path-based one, because the comment says the file is read from app-private storage through the shared context.

The order of calls stays the same: the descriptor is taken, handed to the player, and the stream is closed afterwards. Any exception, including one from a null stream, still goes to the existing catch that builds the "WRAPPER: Player error" message. This is a pure cleanup, so no new test is needed. Existing playback checks should still pass as they do now.